When the spinner data response from the server cannot be parsed, the dashboard screen just logs the error. It then goes on to build the spinner from whatever data it has. The user should see a failure message instead, and no spinner setup should follow. Also, network requests still in flight should not keep running or call back into the screen after it is destroyed.

Right now the Volley response handler catches a JSONException, prints the stack trace and falls through. It then builds the adapter from `spinneritem`, which is probably null or only partly filled at that point. That can crash or show a broken spinner, and the user never learns anything failed. I'll show a Toast reporting the failure, in the same style as a failed response, and return right away so the adapter code never runs on bad data.

The second issue is lifetime. The `RequestQueue` is a local variable in the setup method, so nothing can stop it when the activity goes away. A late response could then touch views of a dead activity. I'll make `queue` a field and stop it in `onDestroy` before calling super, with a null check in case the queue was never created. Tagging and cancelling single requests would also work, but stopping the whole queue is simpler because this screen owns it. A test should feed malformed JSON and check that no adapter is set and a message appears. It should also destroy the activity mid-request and check that no callback fires.